The spot trader misbehaves in three places. A position query for a single contract returns positions for every contract on the account, so callers receive data they did not ask for. An order's listener is dropped after its first fill, so a partially filled order never reports its later fills. And an error response whose local order ID is not tracked crashes the error handler instead of reaching the order's listener. Position queries should honour the contract asked for (an empty code still means all), fills should keep being reported until the order is fully dealt, and unknown-order errors should be handled gracefully.

The position query builds message 31 from the request ID and account ID only and registers a PosListener under the request ID. Nothing carries the contract code forward, so when processPosQueryMessage parses rows it adds every buy/sell pair to the list. The exchange message has no contract filter field, so I filter on our side. I'll record the contract code against the requestID in the `request` map when sending, probably already a field of this class and worth confirming. While parsing I'll keep a row's buy and sell only when the stored code is null, empty, or equals `cont`. I'll clear the entry next to `responseCache.remove(requestID)` so it cannot leak. A multi-packet response still works, because the code stays stored until the end flag.

In the deal handler, removeOrderAssociation runs right after the first onOrderDeal. Later deal messages then fail containsOrderListener and the listener never hears them. I'll remove the association only when the order's input volume equals the context's deal volume, which assumes `orderContext` has already been updated with this deal and needs checking. Both volumes probably are ints, so `==` is a sound comparison.

The error path calls `orders.get(localID).getOrder()` unguarded, so an error for an order we never tracked throws a NullPointerException. I'll null-check the context and leave the direction unset in that case.

Tests should check that a single-contract query returns only that contract's two rows and an empty code returns all. Two partial fills should both reach the listener, and the association should be gone after the final one. An error for an unknown localID should not throw.